The generated protobuf message classes in the DWA protos packages do not compile against the standard protobuf-lite runtime. They import and instantiate a parser class named `C_2` from `com.google.protobuf`, and nothing there provides a class by that name. Their static `parseFrom` and `parseDelimitedFrom` overloads also do not declare `InvalidProtocolBufferException`, even though the `GeneratedMessageLite` methods they delegate to throw it. These classes should build cleanly against the stock runtime. Callers should see the usual checked parse exception, so that malformed wire data is handled the way it is in any other protobuf-lite message.

Right now `DwaRequestHeader` imports `com.google.protobuf.C_2`. In `dynamicMethod`, when the `PARSER` field is still null it builds the parser with `new C_2()` inside the double-checked `synchronized (DwaRequestHeader.class)` block. What `C_2` is supposed to be is unclear. The stock protobuf-lite runtime has no public class by that name. The parser a lite message normally installs here is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the message's `DEFAULT_INSTANCE`. So this line won't resolve. Even if something named `C_2` existed, a no-arg constructor could not bind the parser to this message type, because it is never handed `DEFAULT_INSTANCE`.

The second problem is the static parse entry points. There are twelve of them: `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` over `InputStream`, each with and without an `ExtensionRegistryLite`. All of them call straight into `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. In the runtime those helpers declare `InvalidProtocolBufferException`, which is checked, so leaving the `throws` off is a compile error. It also hides from callers that bad input can fail.

The fix has two parts. I'll replace `new C_2()` with `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` and keep the existing lazy, synchronized assignment to `PARSER` exactly as it is. I'll also add `throws InvalidProtocolBufferException` to every static parse overload and swap the `C_2` import for one of `InvalidProtocolBufferException`.

One alternative would be to catch the exception inside each overload and wrap it in an unchecked exception, so the signatures stay as they are. I'd rather not. It departs from what protoc emits and hides parse failures. Declaring the checked exception is the conventional shape, and callers already expect it from protobuf. Another alternative is adding a local `C_2` shim class, but that only preserves a name whose purpose is unclear. Using the runtime's own parser keeps the behaviour standard.

Some overloads deserve a closer look. The `InputStream` variants in the runtime may declare `IOException` rather than only `InvalidProtocolBufferException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so whether the narrower `throws` compiles depends on the runtime version in use, and I need to check that. `parseDelimitedFrom` returns null on a clean end of stream, and nothing here changes that.

The same defect appears in the sibling generated classes. `StreamStopResponse`, `StreamStoppedEvent` and `CaptureError` need the identical import swap, parser construction and `throws` clauses, and probably every other message in these protos packages does too. After this change, any call site that invokes these parse methods without handling `InvalidProtocolBufferException` will stop compiling. I still need to find those and add a catch or propagate the exception.

A test should pin down three things. First, a round trip: serialize a `DwaRequestHeader` with a non-zero `timestampMs`, parse it back through each input type, and assert the field survives. Second, `parser()` returns the same instance on repeated calls, which confirms the lazy caching. Third, parsing a truncated or garbage byte array throws `InvalidProtocolBufferException` instead of returning a partially filled message.